The profile detail data-binding class does not compile. Its public constructor fetches the view array with mapBindings and casts many locals before it calls the AbstractDetailBinding superclass constructor. Java requires that call to be the first statement. Several sibling binding classes have the same problem. I want the class to compile again while keeping its behaviour unchanged. Each view slot must still reach the same superclass parameter, in the same order. The array size must stay 39, and the tags on the bound views must still be cleared afterwards.

Right now the public ProfileDetailBinding constructor first builds the array: mapBindings(null, view, 39, null, viewIndexMap). It then casts nearly every slot into a local such as relativeLayout, spinner or textView13. Only after that does it call super with those locals and a final (View) mapBindings[29]. Because super is not the first statement, javac rejects the constructor. The superclass needs the views at construction time, so I can't simply move the casts after super. The array has to exist before super runs, and nothing may touch this before then.

The usual way out is constructor chaining. The public constructor becomes a single this(...) call that passes mapBindings(...) as an argument. That call is legal in an explicit constructor invocation because it is a static helper and does not touch the instance. viewIndexMap is probably a static field, and it would have to be for this to compile, so I should confirm that. A new private constructor takes the Object[] and calls super first, with each slot cast inline. The order must match the old argument list exactly, because the views are passed by position: 8, 9, 11, 10, 4, 31, 2, 25, 26, 5, 30, 32, 33, 1, 3, 27, 28, 7, 17, 6, 34, 12, 19, 14, 16, 29. I'll keep the comment about positional order next to the super call. The local casts that follow super, and the setTag(null) calls on fields like progressLayout, can stay as they are. I'm deliberately not trying to fold everything into static factory methods. That would change the public API that generated callers probably rely on. The sibling bindings get the same private-constructor pattern.

Edge cases: casts now run inside the super argument list, so a mismatched layout still throws ClassCastException, just from a different line. The size 39 must stay above slot 38. A test should inflate the layout, build the binding and check three things: each superclass field refers to the view at the expected slot, progressLayout and the other bound views have null tags, and construction does not throw.